The feedback screen calls its list helper and Picasso through short, unclear method names (Lists.q(), and .w, .e, .a, .z on the Picasso request). These are unreadable and probably don't match the libraries' public API, so the screen may not build. Use the libraries' real named methods, with unchanged behaviour.

This activity seeds imagePaths with Lists.q(). The image-loading helper chains .w(errorPicId), .e(errorPicId), .a() and .z(400, 400) after Picasso.with(context).load(resourceId). From the arguments, these are probably placeholder, error, centerCrop and resize: two take the same drawable id, one takes no argument, and one takes a 400 by 400 size. Lists.q() probably means Lists.newArrayList(). That matters because imagePaths has to be a mutable list the adapter can grow. Other screens use the same short forms on Glide, EventBus, RxJava and CompositeDisposable, and they need the same treatment. So I'll map each call by its signature and context rather than wrap the libraries.

I'll keep the call order and arguments exactly as they are. Picasso's centerCrop needs a resize before into(), and the chain keeps one. A test should check that a feedback thumbnail shows errorPicId while loading and on failure, and is cropped to 400 by 400. It should also check that selected image paths still append to imagePaths.